The marketing notification switch in account settings does not behave like the push switches: it does not move until its request finishes, and it reports failure in a different way. It should flip at once, roll back if saving fails, and confirm or report the result with a brief message, like the others.

Right now the account settings nav content builds the marketing callback inline. A remembered lambda launches in `viewModel.viewModelScope` and runs `MarketingNotificationUpdater`. That is why the file needs the `viewModelScope` and `launch` imports. The general and poke switches already have dedicated click handlers. Each one updates the UI state at once, sends the request through `withLoading` and `updateNotifications`, and stores the preference only on success. It shows the success message through `briefMessageManager`, and on failure it negates the current value and shows the error. The marketing switch has to match them, and it should follow the same handler-class pattern. A class keeps the launch logic out of the composable, keeps `remember(viewModel)` returning a stable callback, and lets me drop the two imports. Patching the inline lambda would keep marketing as the odd one out.

The new marketing handler is written like the push ones, using the view model's marketing UI flag and a marketing setter next to the general and poke ones. I still need to check whether marketing needs a system-permission branch like the push handlers have. The screen probably needs to read the new UI flag rather than the stored value. `withLoading` locks all three switches during a request, so the rollback by negation cannot race another tap. Tests should pin down three things. Success stores the marketing value and shows the saved message. Failure restores the switch and leaves the stored value alone. Loading is cleared on both paths.